When loading more bills fails, for example because the member was logged in from another device, the list skips a page: the next load-more asks for the following page, so those bills never appear. Also, a page that continues the last month already on screen gets a duplicate month header. The list should retry the page that failed and show one header per month.

Today the fragment advances `page` before each load-more request. In `onError` it only logs the error, completes the load-more and shows "请检查网络". Nothing undoes the advance, so the failed page number is lost. Decrementing `page` on failure means the next load-more asks for the same page again. A load-more that comes back as "please log in first" probably arrives as an unsuccessful response rather than an error. I still need to check that this path also gives the page back, and not only `onError`. I also want each new page to skip its leading month header when that month matches the last bill already in `items`. Where headers are built, probably in `generateDataset`, needs a look.

The existing load-more test expects 7 new rows starting with a "十一月" header at row 32. That matches the duplicate-header behaviour, so it has to change. I'll invalidate the session by logging in directly through `AccountApi` with the MD5 password. Then I scroll to the end and wait for the "请先登录" toast, log back in through the UI, and scroll again. The test should pin that `fragment.page` is 2 afterwards and that 6 rows are appended. It should also pin that row 32 is a bill ("充电"), not a repeated header.